The tests and the example program each build the same small game by hand: a server level with a seed and time of day, one survival player at the spawn spot, and a client joined to it. Each also drives its own tick loop. The copies have already drifted apart: only the tests hold server ticks while the client is paused and reset sound and music state. I want one shared way to start that game and advance it by a tick, so tests and the example run the same game the same way.

Today the test harness's TestWorld and Example.main each create a ServerLevel, set dayTime, make a ServerPlayer, place it with m_7678_ at 0.5, 64, 0.5 and add it with m_7967_. They then take Minecraft.m_91087_() and set f_91073_ to a new ClientLevel and f_91074_ to a new LocalPlayer. TestWorld also sets paused to false, clears the sound manager's playing set and sets musicManager.playing. Its ticks loop calls level.tick() only when the client is not paused, then client.tick() and client.frame(). Example ticks level, client and frame without checking pause. The cause is plain copying: nothing owns the "integrated server plus client" setup, so each caller keeps its own copy.

I want a single type that takes a seed and a day time, builds the level, player and client, and offers one tick() doing a server tick (skipped while paused), a client tick and a frame. TestWorld then extends it, calls super(7L, dayTime) before loading the mod, and its ticks just calls tick(). Example builds one with seed 1 and 13000, and reads player, client and level from it. I prefer subclassing in the tests to holding a field, because the existing helpers probably still use level, player and client directly, and inheriting those names keeps them compiling. That needs a check in the rest of the file. The mod now loads after the world is built, not before it as it does now.

The shared tick must keep the pause rule, or the pause tests change meaning. The reset of paused, sound and music has to move into the new constructor, because client state may carry over between tests. Tests should check that pausing stops the level's time while frames still run, and that a fresh world starts with no sounds playing.